The sample expense request (applicant 1001, department D1, org 3, detail URL under /expense/) is built in two places: the test base builds it, and the runnable example builds it again inline inside its batch loop. The copies already drift, with titles "报销" versus "报销单". The wanted outcome is one shared definition that tests and the example both use, so they exercise the same request.

Today `WorkflowTestBase.startReq` builds a `BpmStartReqBO` titled "报销" plus the business id. It uses applicant 1001 and detail URL "/expense/" plus the id, and puts deptId "D1" and orgId 3L into the variables. `start` and `StartTest` call it. `WorkflowExample` builds a near-identical request inline for its batch demo, but titles it "报销单". I want a single public static factory on `WorkflowExample` that both call. The example should not depend on test code, so the shared builder belongs in the example class and the test base delegates to it. I keep the "报销" title, which means the example's batch titles change slightly.

The test base then drops `startReq` and its `BpmStartReqBO` import. `start` calls the new builder. `StartTest` static-imports it in place of `startReq`, and while I'm in that file I use `openTask` where it repeats the task query. The tests should keep passing with the same assertions, including the "8888" cases for a "NONE" or null business type.